The floor plan list no longer compiles against the shared link helper, because the helper's image-loading call has been renamed. Partner logos therefore cannot load. The adapter also needs a direct way to reach its owning fragment. The fix should bring logo loading back without changing when a load is requested.

Right now FloorPlanAdapter's bind code reads a floor plan's logo URL. It skips the request when the URL is null or empty, and otherwise calls getLinkHelper().loadImage with an ImageViewTarget wrapping the holder's image view. The link helper now exposes a single load method, the one the vehicle history screen uses with its ImageLoadListener. The old loadImage name no longer matches, so I switch this call over to load. The null/empty guard and the target stay as they are. I keep calling load through getLinkHelper() and don't cache the helper in the adapter, because the vehicle history screen fetches it through that getter each time.

I also want the adapter to hold a public final reference to the enclosing fragment, FloorPlanFragment.this. Collaborators that receive the adapter can then reach the fragment without an implicit outer reference. This matches how other callbacks read fields through an explicit fragment. A test should check that a non-empty logo URL triggers exactly one load into that holder's image view, and that a null or empty URL triggers none.